The lifecycle-owner lookup in our Compose helpers, and its callers across the app, refer to AndroidX lifecycle types and helpers through unclear short names such as c1_2 and r0_2.e. Nobody can tell what they return or which owner is resolved. They should use the standard, recognizable AndroidX lifecycle names, with behaviour unchanged, so this code can be maintained.

Today currentLifecycleOwner reads lifecycleOwnerLocal from the composer and casts it to c1_2. If that is null, it opens group 1260197608 and asks r0_2.e for an owner from the LocalView. Otherwise it opens group 1260196492. From how c1_2 is used elsewhere (returned by r6.a_2.a, then passed to viewmodel creation with CreationExtras), it is the ViewModelStoreOwner interface. The view-based fallback is the view-tree lookup for that owner. So I type the local and the return value as ViewModelStoreOwner, and I call ViewTreeViewModelStoreOwner.get on the view. The method name still says "lifecycle owner", but I keep it so callers don't break.

The group keys and the null check must stay exactly as they are, or the slot table stops matching across recompositions. The same renaming has to go through the other files: r0_2.g becomes getSavedStateHandlesVM, r0_2.h becomes the viewModelScope extension, and the q6 extras types become CreationExtras. Here I also import SavedStateHandleSupport, though this file probably doesn't need it. A test should check both paths: a provided owner is returned as it is, and a null local falls back to the owner attached to the current view.